The chart view code and related text views use an opaque rectangle type, awt.g and awt.a.l, whose fields are named a, b, c and d. That makes clipping and layout code hard to read and to check. They should use the standard java.awt.Rectangle and Rectangle2D.Float types instead, with the same behaviour.

In ContainerPainter, a series that is neither plain nor special clips to (0, 0, innerBounds.c, innerBounds.d). Every other series clips to (3, 3, c + 3, d + 3). Here c and d are the width and height of the awt.g that SeriesGroupCtrl.setClientArea stores in the items' innerBounds. Those single-letter fields hide what is being clipped. Since SeriesItemList.innerBounds is becoming a java.awt.Rectangle, I switch the reads to width and height. The clip arithmetic stays exactly the same, including the +3 offset and the +3 size extension.

The field type, the ChildrenPainter clip using x/y/width/height, and SeriesGroupCtrl's construction all have to move together, or this file won't compile. Other users of awt.g still need a look, for example the getClipBounds and setBounds signatures. A test should check that both clip branches produce the same rectangles as before for a sample inner area.